In HomeActivity_ViewBinding, the field that holds the imgFlash view for click binding has an opaque numeric name, view2131296375. That gives a reader no hint of which view it refers to, which makes the binding class hard to read and maintain. It should have a name that clearly ties it to imgFlash. Behaviour must stay exactly the same.

The binding class keeps the imgFlash view in a private field so it can attach a DebouncingOnClickListener in the constructor and clear that listener in unbind. The field is named view2131296375, and that number says nothing about what the view is. Anyone tracing the click wiring has to match the name against the assignment right after the imgFlash lookup. I'm renaming it to imgFlashView so it matches the imgFlash target field it goes with. This is the same kind of cleanup as renaming demoUseCaseProvider to useCaseProvider in PlaybackPresenter_Factory.

The field is private, so only its uses in this class need updating: the declaration, the assignment after Utils.castView, and the two statements in unbind that set the listener to null and clear the reference. The target.imgFlash assignment and the R.id.imgFlash lookup stay as they are. There is no behaviour to test beyond the fact that it still compiles. A quick check that the imgFlash click still triggers onClick, and that unbind still clears the listener, would confirm nothing was missed.